The composables here read theme colours through `LocalAppColors.current` and through the composer's `consume`. Today `LocalAppColors` is an alias for `BrandColorLocals`, so these calls don't resolve to the app's colour accessors. They need to return the current `AppColors`, or the underlying `BrandColors` for `consume`.

Right now the imports alias `app.theme.BrandColorLocals` to `LocalAppColors`. As far as I can tell, `BrandColorLocals` only carries `LocalBrandColors`. That means `LocalAppColors.current` probably doesn't resolve here. A `consume` call taking the colours' local can't reach the extension in app.theme either, because that extension expects the colour-locals object, not `BrandColorLocals`. In app.theme, `LocalAppColors` is currently a val pointing at `AppColorLocals`. I'm turning it into an object of its own and retyping the `Composer.consume` extension to take it. That way the bare name works both as a value and as a parameter type, and it stays clear of the `AppColorLocals` name, which the Java side uses for `BrandColorLocals`.

In this file I drop the alias in both import blocks. One imports `app.theme.LocalAppColors` directly. The other imports `app.theme.consume`, so calls pick up our extension instead of a member `consume` that wouldn't accept the object. The typography alias stays as it is. I'd test two things: under a provided `BrandColors`, `LocalAppColors.current` should yield matching `AppColors`, and `consume(LocalAppColors)` should return that same `BrandColors`.